When the router's GetSMSInfo response has no "NewSMS" property, or that value is not a structured object, the SMS-info handler throws before it ever gets into its error handling. The failure is not logged, and listeners waiting for the SMS info result are probably never told anything. This should behave like the provider-list response: the failure is logged and the broadcast still goes out.

In the RESPONSE_GET_SMS_INFO branch, the cast of soapResponse.soapObject.getProperty("NewSMS") to SoapObject runs before the try block. So do the two safelyGetPropertyAsString reads for "UnreadMsgs" and "MsgCounts". If the property is missing or has the wrong type, the lookup or the cast throws right there. The existing comment says this is unlike the provider-list case. Only the loop over newlist, starting at index 2 and building SmsList entries, is protected. I want the lookup and count reads guarded the same way, so that a malformed response is caught and logged and the broadcast is still sent.

The smallest fix is to move the cast and the two reads to the top of the existing try block. I am not adding separate null checks in front of it, because that would only be a partial copy of what the try/catch already handles. unreadMsg and msgCount are used after the try, so they must be declared outside it, initialised to null, and assigned inside. The consequence is that a broken NewSMS leaves both counts null and the list empty. Whatever consumes the broadcast probably needs a look to confirm it tolerates null counts. I will also rewrite the comment so it describes the new behaviour.

A test should feed in a response without NewSMS, and one where NewSMS is a primitive. In both cases it should check that no exception escapes, that the broadcast fires with an empty list and null counts, and that a well-formed response still yields both counts and its messages.